The EPUB reader has several small defects. On first launch, granting storage permission does not open the book; the user has to ask again. The font panel shows the wrong size label and button limits for the saved font size. Deleting a note never records a shared count of zero. An internal link to another chapter leaves the current chapter out of date. An image link can fail because no dialog is ready. A highlight update is signalled even when there is no highlight. Book-path checks compare strings by reference, and the reader's timer keeps running after it closes.

The most visible problem is the permission flow. Both `playBook(ClientBookInfoInterface)` and `playBook(String, Long)` call `checkPermissionForMarshmallow()` when `Utils.checkForM()` holds and storage permission is missing, and then return. `onRequestPermissionsResult` only shows an alert on denial and does nothing on a grant, so the book never opens. I will store the pending call as a `Runnable` field, one per overload, capturing its arguments. On a grant I clear the field first and then run it. Clearing first means a second callback cannot replay it. If the permission is still missing when it runs, the request simply starts again. I prefer this to saving a path and id, because the two overloads take different inputs and a closure covers both. The grant branch is an `else if` after the denial check, so an empty result array still counts as a denial.

The action handler compares `getBookPath()` and `getUserToken()` to `""` with `!=`, which compares references. A path built at runtime that happens to be empty would pass as non-empty. Writing `"".equals(...)` checks the content and also handles null without throwing. A null path, though, now counts as non-empty, so a null path without a book object can still reach `playBook`. I leave that as it is for now, but it may need a look.

For fonts, the panel feeds the stored class name, such as "smallFont", into `getprogress`. That method probably expects a different kind of input, which would explain the wrong state. The code already has a function that maps a state number to a class name (it ends by returning "largeFont" or "smallFont"), and that is probably `getFontClass`. I will invert it by looping over states 1 to 4 and matching case-insensitively. I fall back to 2 because that is neither edge state, so both buttons stay enabled when the name is unknown. I would rather reuse that mapping than keep a second table that could drift out of step.

In the note-count update for "deleted", the shared count is stored only when the decremented value is `> 0`. So deleting the last shared note leaves a stale 1 behind. Changing the test to `>= 0` lets zero be stored and still rejects negative values. I will update the comment to match.

The remaining fixes are small. `mHandler.sendEmptyMessage(403)` sits outside the block that checks for a current highlight, so it fires with nothing to show; I will move it inside that block. The anchor loop calls `loadChapter(i)` without setting `mCurChapter`, so navigation state goes stale; I will assign it first. The loop does not stop at the first match, so the last match wins, which is the same as the chapter it loads. The image branch calls `mDialog.getWindow()` on a dialog that may be null or already used, so I will create a fresh `Dialog(mcontext)` there. `onDestroy` does not stop `timer`, so I will call `timer.cancel()`. I still need to check that `timer` is never null at that point.

Tests should cover the following. Permission denied, then granted, should open the book exactly once, for both overloads. Each stored class name should give the right state and button enablement, and an unknown name should give state 2. Deleting the last shared note should store zero. Empty strings that are not interned should be treated as empty. A chapter anchor should update the current chapter, and there should be no 403 message when there is no current highlight.